On the group list screen, tapping OK in the share confirmation dialog sometimes only closes the dialog and nothing else happens. Once the user confirms, the group chat screen should always open with the shared content, so the share is not silently dropped.

In the click handler, the R.id.ok branch dismisses mDeleteFriendDialog. It then builds the Intent for GroupChatMainActivity, carrying "tag_imgroupinfo" and "share_content", but only when mCurrentInfo is non-null. When mCurrentInfo is null, the user's confirmation is swallowed: the dialog goes away and no screen opens. I want the confirm action to launch the chat screen every time, so I am dropping the guard and always starting the activity with both extras. Other options would be to fill mCurrentInfo earlier or to show an error. Either would leave the share undone, and the chat screen gets mShareContent only when it is started.

The edge case is that GroupChatMainActivity can now receive a null "tag_imgroupinfo". How it reads that extra and whether it dereferences it still needs a look, and it may need its own handling. A test should check three things. Confirming with a null mCurrentInfo starts GroupChatMainActivity with the share content. Confirming with a set mCurrentInfo passes both extras. R.id.cancel only dismisses the dialog.